The balance/equity dashboard chart parses each item's yyyyMMdd date through Joda-Time calls named `f` and `n` on `DateTimeFormat`. Those names do not match the library's public API, so the chart code fails to build. Item dates must keep turning into chart timestamps as before.

In `DashboardBalanceEquityChartModel`, both the balance loop and the equity loop turn `item.date` into epoch millis with `DateTimeFormat.f("yyyyMMdd").n(...)`. The names `f` and `n` are unclear and are not the Joda-Time API that the rest of the project probably builds against. The public equivalents are `forPattern` and `parseDateTime`. I switch both loops to those. I keep the try/catch and the fallback of 0L on failure, which leaves the "stores 0" comment accurate. I also leave the positional pairing of the two series alone.

The same build cleanup touches other call sites, such as adapter signatures and extension-function calls. Those belong to separate files, so here I only fix the two parse calls. Other code may still call the obscure names, and that needs a look. For a test, I want a date like 20240102 to map to local midnight millis, and an unparseable date to yield 0.